The refresh signal for security modes and their device lists travels through a shared LiveData named "storeRewards", which is backed by a field called "reviews". The names hide what the signal does and invite accidental reuse. It should carry a name that says it reports security mode changes, with the same behaviour.

Today several screens use StoreViewModelHolder.storeRewards as a plain "something changed, reload" signal. AddAndEditModeActivity and ChangeModeActivity post Unit to it after a successful save, update or reset. SecurityModeFragment posts it after its own operation and relies on the observer to call loadData. SecurityModeFragment, StoreFragment and SecurityDeviceFragment observe it. The property is backed by UiStateViewModel.reviews, a field whose name matches nothing these callers do. Anyone who later treats it as real review or reward data could set off unrelated reloads.

I want to rename it end to end rather than add a second LiveData beside it, so no stale alias stays behind. The UiStateViewModel field becomes securityModesChanged. The holder property, its @JvmName and the getter become securityModesChanged and getSecurityModesChanged, and every poster, observer and comment moves to the new name. The type stays MutableLiveData<Any?> and observers stay tied to their existing lifecycle owners, so behaviour does not change. Any other remaining users of reviews, storeRewards or getStoreRewards, such as Java callers of the old JvmName, still need a search. A test should check that posting after a mode save calls loadData in each observing screen.